In the sign-up cancel callback inside SocialPluginFragment, the integer the server returns is called `flag`, and the inline comment calls it a flag too. It is really a response status code, compared against AppNetworkConstant.SUCCESS and 1004. The name should say what it is, so readers don't mistake it for a boolean-like toggle.

Today the anonymous OnCancelSignUpCallback passed to hitSignUpCancelService implements cancelUserSignUp(int flag, String message). On AppNetworkConstant.SUCCESS it posts a RemoveFragmentEventBus and removes the fragment if it is still attached. On 1004 it calls showInvalidCredential(message), and it ignores every other value. The value clearly acts as a server status, yet "flag" suggests an on/off marker. The comment above the branches repeats that wording.

I am only renaming the parameter in this implementation to statusCode and updating the comment so it talks about status. Java parameter names are local to the method, so the interface declaration and any other implementations are unaffected. They could be renamed separately for consistency, but that probably needs a look elsewhere and is not needed for this to compile. Behavior stays identical: the same comparisons, the same branches, the same try/catch. No new test is needed beyond the existing cancel-flow behavior still passing.